The energy data list adapter no longer compiles against the project's current helpers and item model, and other screens have the same problem. The adapter still calls the navigation visibility info, the temperature/energy value formatter, the DD-MM and yesterday date helpers, and the last-7/last-30-day start-date helpers in forms their declarations no longer accept. I want the adapter's calls to match those declarations so the module builds again. What the screen shows must not change: the same labels, totals, dates and date ranges. A missing project date should still leave the date labels empty.

In the header view holder, the adapter reads the previous/next availability as a property, `item.navigationIconVisibilityInfo`, and destructures it into `canGoPrev` and `canGoNext`. In the total-uses binding it formats `today`, `yesterday`, `week` and `month` with `formatTempEnergyValue` as a receiver call on a nullable value, then uses `.first` of the result for the text. It fills the day labels by calling `convertDateFormatToDDMM` and `getYesterDayDate` as extensions on the nullable `currentDate`. In the top data trends branch it passes the nullable `currentDate` to `getLast7DayUsingProjectCurrentDate` and `getLast30DayUsingProjectCurrentDate`. None of these call forms matches how the helpers and the item model are now declared, so the file fails to build.

I will rewrite each call to the form the declaration expects. The visibility info becomes a call to `getNavigationIconVisibilityInfo()`, and the result still destructures into two values. `formatTempEnergyValue` takes the possibly null value as an argument, so `totalUsesResponse?.today` and the others go in as they are. The formatter probably already handles null internally, and I should check that before relying on it. I could add extension wrappers back so the old call sites work, but that keeps two ways of calling the same helper. I would rather follow the declarations and keep one form. The same kind of alignment is happening elsewhere, for example the named arguments in `AsmSummeryListActivity` (`startDate`/`endDate`, `peakRateSetModel`/`isAddToList`), so direct calls fit the rest of the work.

The date labels are the main null case. Wrapping each call in `currentDate?.let { … }` keeps today's behaviour: if there is no current date, each of `tvTodayDate`, `tvYesterdayDate`, `tvTodayDate1` and `tvYesterdayDate1` gets null, just as the old safe call gave. The last-N-day helpers take a non-null string, so I pass `currentDate!!`. That branch already parses `currentDate` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` right after, and that parse needs a usable date string anyway. So the assertion makes an existing requirement explicit rather than adding a new one. A null date there now fails at the assertion instead of somewhere deeper. I still need to confirm that callers only reach this branch once the project date is known.

The other call sites of these helpers need the same treatment, and I need to check that `getNavigationIconVisibilityInfo()` returns something that destructures into exactly two booleans. The new `HolidayList` and `PeakRateSetModel` classes and the renamed arguments in the summary activity belong to the same effort to make the module build. They do not affect this adapter's logic.

A test should bind the total-uses row with a fixed `currentDate` and check that the four value texts and the DD-MM, yesterday, week and month labels match what the helpers return. A second case with a null `currentDate` should show the day labels are empty and nothing throws. For the header row, a test should check that the prev/next enable state follows the two values from `getNavigationIconVisibilityInfo()`. For the last-7 and last-30 options, it should check that `getTopDataTrends` gets the start date from the helper and the parsed current date.